The sdxz selection screen sends its choice back through a broadcast on API 21 and below. That broadcast writes the result code as a bare -1, and a comment is needed to explain that -1 means "OK". The code should state its intent directly so readers don't have to know Android's numeric result values.

When an item is picked in ChooseSdxzActivity, the code marks it selected and refreshes the adapter. On LOLLIPOP and older it builds an Intent with action "com.leader.activity_for_result", puts "sdxz", "result_code" and "request_code", and broadcasts it. "result_code" is the literal -1, so the comment has to spell out that -1 is RESULT_OK. The same bare result numbers (-1, 0 for canceled) and a bare 0 for the SharedPreferences mode appear in other classes, and those are being cleaned up at the same time.

Inside an Activity subclass, RESULT_OK is directly accessible and equals -1, so receivers still get the same integer. The change is behavior-neutral and the request_code extra stays as it is. With the constant naming itself, I can drop the comment sentence about -1 and keep the description of the broadcast action and the newer setResult path. Whatever receives "com.leader.activity_for_result" probably compares against -1 or RESULT_OK. That needs a look, but either comparison still matches. A test should confirm that the broadcast on API ≤21 carries result_code equal to RESULT_OK.